A gateway card built by the XML chassis manager never equals the SNMP manager's card for the same slot, because each class defines its own equality. Cards from both managers should compare and hash alike, by slot, so they are interchangeable in sets, maps and lookups.

Today XmlSrpFcGatewayImpl implements SrpFcGateway on its own. It keeps its own slotId, getSlotId, equals and hashCode. Its equals accepts only another XmlSrpFcGatewayImpl, so an XML card and the SNMP-side card for the same slot are never equal. The two classes also duplicate the same slot bookkeeping. The simplest fix is to make the XML card extend com.renlara.mo.impl.SrpFcGatewayImpl and pass the slot to super(slotId), so the slot field, the accessor and equality live in one place. I could instead widen the instanceof check to the SrpFcGateway interface. That would only hold if SrpFcGatewayImpl matched it exactly, and the two definitions could drift apart.

I still need to confirm that SrpFcGatewayImpl has an accessible int constructor. Its equals must use instanceof and not getClass, or a subclass instance would still fail to match. Callers keep the same constructor, so they need no change. A test should check that an XML card and an SNMP card of one slot are equal in both directions with equal hash codes, that different slots are unequal, and that getSlotId still returns the constructor value.